The news-loading code for the optimize-finish screen uses misleading names. The fetcher field is called `adHelper` though it fetches news, a list is called `itemses`, and comments call the task "a plain Runnable implementation". Rename these so readers can follow what the code does, with no change in behaviour.

Today `NewsFetchTask` runs off the main thread. It calls `activity.adHelper.fetchText` with `TimelineConfig.timelineUrl`, parses the text through `activity.parseNewsItems`, and sends message 1 through `activity.handler` only when the list is non-null and non-empty. The field name `adHelper` says it is about ads, but the field only fetches the news timeline. The local `itemses` is simply awkward. The sibling `NewsLoadTask` has the same `itemses` naming and the same "plain Runnable implementation" wording in its doc comment.

I'm renaming the field to `newsClient`. Because `NewsFetchTask` reaches into the activity's package-private field, the declaration in `OptimizeFinishActivity` and this call site have to change together. Any other users of `adHelper` still need a look. Inside the task I'll use `items` and reword the doc comment to say what it does. The null and empty checks, message code 1 and the threading stay exactly as they are. Nothing functional should move, so the existing behaviour is what a test should pin down: message 1 is sent for a non-empty parse, and nothing is sent for null or empty results.